The search result fragments are hard to read because several local variables and parameters have misleading or meaningless names. In the result tab fragment, a local view named mRootView looks like a member field, and a pull-down callback parameter is just called i. Nearby fragments have the same kind of problem: names like view1, layoutParams1, i and s, and a parameter called newPosition that actually holds item data. I want these renamed to say what they hold, so maintainers are not misled. Behaviour must not change at all.

In onCreateView, the inflated layout goes into a local called mRootView. That name is then reused as the parameter of initUI. The m prefix is the field convention in this class, as mViewPager, mRefreshLayout and mFilterLayout show, so a reader could take it for a field. Nothing is stored on this; the view is only passed to initUI and returned. Renaming it to rootView in both places removes that confusion. In the anonymous OnPullDownDisListener, the int parameter of onPullDownDis is called i. Going by the method name, it is probably the pull-down distance, so I'll call it distance. The body I can see does not use it, so the rename is purely cosmetic.

The same cleanup applies elsewhere. Further down this fragment, the net-error and no-result handlers each have a view1 that is really the refresh button or the retry button. SearchResultTopCardFragment has layoutParams1, which holds the recycler's params. Its onSubAggSelectChange parameter newPosition actually has type SubAggData.SubAggItemData, so data fits better. Its onLocationFailed parameters i and s probably hold an error code and an error message. I'm renaming rather than restructuring anything, because the goal is readability with zero behaviour risk.

Edge cases are limited to scoping. Each new name must not shadow a field or clash with another local in the same scope, and every use must be updated together. TAG, the R ids and the inflate calls stay exactly as they are. A parameter rename in an override or interface implementation does not affect the signature. Since nothing observable changes, there is no new behaviour to pin down. A compile plus the existing tests for these fragments should be enough. A quick check that the pull-to-refresh, filter bar and retry buttons still work would confirm it.